The extended-hours new-request screen keeps most of its behaviour inside anonymous click, date-picker and time-picker callbacks, and several helpers are private. A test cannot reach that logic without driving real dialogs and clicks. That logic covers what the info icon does, how the "No" radio behaves, how a picked date or time is written into its field, and when shift details are reloaded. I want each of these reactions, and the back, menu, reset and validation helpers, to be callable directly from tests. What the user sees must not change. The other request screens are getting the same treatment.

Right now the screen wires its behaviour inline. The info icon's click listener reads the attendance date text, sets shiftAtt to "1" and calls loadShiftDetails. The "No" radio's listener checks itself and unchecks "Yes". The three DatePickerDialog callbacks build a Calendar from the picked year, zero-based month and day, then format it with date_format and put it into attendance_date_tie, in_date_tie or out_date_tie. The attendance one also resets shiftAtt to "0" and reloads shift details. The three TimePickerDialog callbacks write a zero-padded "HH:mm" string into intime_tie, outtime_tie or workedhours_label_tie through checkDigit. None of this can be exercised without popping a dialog or simulating a view click. onBackClick, onMenuClick, selectYesRadioButtons, reset_All_Data and validation are private, so a test cannot call them either.

My plan is to move each callback body into a named function in the companion object and mark each one @JvmStatic. Each function takes the activity as its first parameter, then the same arguments the listener interface passes: the View, DatePicker or TimePicker, followed by the date or time values. The listeners become one-line delegations that pass the activity along. Inside each function I wrap the old body in with(a), so the code reads almost the same as before and the field references resolve the same way. The time-picker functions take a TimePicker parameter, so the file needs an import for it. The sibling request screens follow this same shape, with static handlers that take the activity, so the screens stay consistent.

I considered other routes the code suggests. I could make the lambdas into named instance methods. I could leave everything in place and test through Robolectric dialog shadows. Instance methods would work, but static functions with an explicit activity argument match what the other screens use. They also keep the listener objects free of hidden captures beyond the one reference passed in, and @JvmStatic keeps them callable from Java tests without going through Companion. Driving real dialogs is brittle and slow. I also drop private from the five helpers so tests can call them directly. A companion can already see private members, so visibility is not needed for the move itself. The move is about test reach.

Behaviour has to stay the same. The month passed to Calendar.set stays zero-based, as the picker supplies it, and the time of day stays at the current time. The shiftAtt ordering matters and must not change. The info path sets "1" before calling loadShiftDetails, so the shiftDetailsData observer opens the popup. The attendance date path sets "0" before the call, so a date change refreshes the details without a popup. An empty or unparsable date still sends no request, because that check lives in loadShiftDetails. The in-date and out-date callbacks also build a SimpleDateFormat for date_format_cor and discard it. I move that line over unchanged rather than fold a cleanup into this refactor.

Nothing outside this file has to change for it to compile. The listeners still live where they did, and only their bodies move. The other request screens get the same treatment on their own. Wherever the listeners are built, `this` is the activity reference passed in. I still need to confirm that it resolves to ExtendedHours_NewRequest in each of those scopes.

Tests should pin down the following. Calling the attendance-date handler with a year, a zero-based month and a day fills attendance_date_tie with the date_format string, sets shiftAtt to "0" and triggers a shift-details load. The info handler sets shiftAtt to "1". The in and out date handlers fill only their own fields. The time handlers write a zero-padded value, so 9 and 5 become "09:05". The "No" handler leaves n_radioButton checked and y_radioButton unchecked, and selectYesRadioButtons does the reverse.